The manager-level sales and purchase tests mostly repeat what the screen tests already check: a fuel sale lowering stock and showing in that day's reports, and a purchase raising stock. Meanwhile some paths that no screen reaches have no test at all. Nothing checks that a supplier can be deleted only once payments have cleared what it is owed. Nothing checks that a customer with an unpaid credit sale is kept. Nothing checks that adding a customer under an existing name reuses that customer. These suites should cover the unreached branches and drop the duplicated checks.

Right now this class sells 20 liters of diesel and then checks stock, the top-sales report and the total sale amount for that date. The screen tests already cover that path. The purchase test buys twice from "Shwe Oil" and asserts the diesel quantity, the single supplier row, the updated phone number and the two purchase details. The payment test stops once the payable drops to 20000. What matters to users beyond that goes unchecked. SupplierListFragment and CustomerListFragment decide whether a delete is allowed through the managers' balance checks, and the customer form relies on addNewCustomer not duplicating a name. The screen tests probably never exercise any of these.

I'll drop the fuel sale test entirely. I'll also drop the stock-quantity assertion from the purchase test, because what that test uniquely proves is PurchaseManager.addNewPurchase's existing-supplier branch: a second purchase under a known name reuses the supplier and takes the new phone. I'll rename it to say so and add a short comment explaining why it stays while the screen test buys from a new supplier. The other test files are being trimmed the same way. A seed-row test and an invoice-number test go from the database helper tests, and the successful-send mail test goes because the report screens already mail reports. This class should match that.

For suppliers, I'll extend the payment test instead of writing a new one. It already has the purchase ID, the supplier ID and a payable of 20000 after the first part. With that setup, SupplierManager.checkSupplierBalance should return false. Once a second payment of the remaining 20000 is recorded through addSupplierOutstandingPayment with a fresh invoice number, the check should return true. That gives both sides of the condition: still owed blocks the delete, fully paid allows it.

For customers, I'll add a Ko Aung customer and record a credit sale through SalesManager.addNewSales. The arguments go in the order the sale form passes them: 10000 total, 7000 paid, 3000 owing, dated 12 March 2024, with ten items at 1000. checkCustomerBalance for that customer should be false. The same check against ID 1 should be true. ID 1 is probably the seeded Default customer and owes nothing, so this shows the check is tied to the specific customer and not to any outstanding sale.

The duplicate-name case needs its own test because of an edge: the name is compared after trimming. Adding " Ko Aung " with surrounding spaces should return the existing ID and leave the InsertedBooleanHolder not inserted. getAllCustomers(0, 10) should then hold two rows, the seeded customer plus Ko Aung. If trimming ever breaks, the list grows and the returned ID changes, and both assertions catch it.

Supporting changes are small. The class needs assertFalse and imports for CustomerManager, SupplierManager and InsertedBooleanHolder. The class comment should now mention customers and suppliers. Each kept or added test but the duplicate-name one gets a short note naming the branch it covers that the screens do not, so the next pass of trimming has a reason not to remove it.